The class for animated, self-moving things (siphons, KABs and KAB explosions) is currently called Entity2. The name says nothing about what the class is. It reads like a leftover copy of Entity and invites confusion whenever someone reads the gameplay screen, the AI behavior code or the behavior tests. I want the class renamed to something that describes its role, an animated entity, with every use across the game and tests updated to match. Behavior and tests must stay exactly the same. This is purely about making the code readable for whoever touches it next.

Today Entity2 is a final class in net.brinotec.games.kineticassault that holds an Animation, an optional Behavior, a bounds Rectangle, a position and an elapsed time. Its own doc comment already describes it as "An animated entity (siphons, KABs and KAB explosions)" and notes that the behavior is null for an entity that does not move by itself. So the only thing wrong is the name. It sits next to the older Entity class, which Behavior also imports and updates through a separate overload. Anyone reading "Entity2" has to open the file to learn whether it is a newer Entity, a replacement, or something else entirely.

The fix is a straight rename to AnimatedEntity, matching the wording the class comment already uses. I considered folding it into Entity or giving it a shared base type, since Behavior has two near-identical update overloads, one taking Entity and one taking Entity2. That would change structure and risk behavior, and the request is only for a clearer name. Merging can come later if it proves worthwhile. A rename keeps the constructor signature (Animation, Behavior) and all public methods the same, so call sites change only in the type name.

The class file moves to match its new name and gets a renamed declaration and constructor. After that, every reference has to follow. GameplayScreen imports it and uses it in three DelayedRemovalArray fields (kabExplosions, siphons, kabs), in the render loops for siphons, KABs and explosions, in the spawn code that constructs siphons with SiphonAI and KABs with KabFallingAI, and in the per-frame update loops over siphons and kabs. Behavior imports it and takes it as the parameter of its update(…, float playerX, float frametime) overload. The overload on Entity stays as it is. Elsewhere in GameplayScreen there are probably further uses in the kab loop and explosion handling, so I'll search the whole project for any remaining "Entity2" token once the rename is done rather than trust the spots I remember. Javadoc or comments mentioning the old name should be caught by that search too.

One edge case is overload resolution in Behavior. Since AnimatedEntity and Entity remain unrelated types, calls to update still resolve the same way, and nothing ambiguous appears. Another is null behavior for non-moving entities such as explosions. That logic lives inside the class and is untouched.

The behavior test file in the ai package uses Entity2 throughout. It appears in the entity(...) factory that builds one from a fresh Animation(0.5f, new TextureRegion()) and Behavior.create, in the run helper that calls update(playerX, FRAME) repeatedly, and in each test's local variables. All of those switch to AnimatedEntity. The assertions themselves stay as they are. They cover meteors, KABs and simple swirlies falling straight, siphons steering toward the player only within their duration, zig-zag and swoop swirlies, deflected meteors, and debris bursting then falling. Their expected positions and tolerances don't change.

For verification, the existing tests are the right pin. If they compile and pass unchanged apart from the type name, the rename has preserved behavior. I don't need new tests, because there is no new logic. What matters is that the project builds with no dangling reference to the old class name and that BehaviorTest still passes as before.